The emergency settings screens are moving to one shared vocabulary for their building blocks: radio rows and the log-window slider. The log-access section still speaks to those pieces in the old terms, so it falls out of step with the rest of the emergency settings and will probably stop building once they change. The section should work with the new conventions and behave exactly as it does now: the same three modes, the same descriptions, the same disabled handling, and the same time-window slider.

`EmergencyLogAccessContent` draws three `RadioRow`s for the OFF, ALL and TIME_LIMITED modes. Each one gets `selected`, `title`, `detail`, `disabled` and an `onClick` that writes the mode through `update` with `it.copy`. In TIME_LIMITED mode it also shows a `LogWindowSlider`. The slider gets `minutes = config.logWindowMinutes` and an `onChange` that writes the new minutes back. The row and slider parameter names are probably being aligned elsewhere to a common set, so this caller has to follow. The rows' description becomes `sub` and their callback `onSelect`. The slider's value becomes `current` and its callback also `onSelect`.

I could keep the old names alive with aliases or overloads on the components so this caller doesn't change. That would leave two vocabularies in use, and the point is to have one. All the arguments here are already named, so renaming them is mechanical and the argument order doesn't matter. Behaviour must not change. Each lambda still calls `update` with the same `copy`. `disabled` still reaches every row and the slider. Leaving TIME_LIMITED still leaves `logWindowMinutes` alone, so the earlier window comes back when that mode is chosen again.

Any other callers of `RadioRow` and `LogWindowSlider` still need a look, for example the screen that will list trust roots from `EmergencyTrust.ohdProjectRooted`. A test should check four things. Tapping each row sets the matching `logAccess`. The slider appears only in TIME_LIMITED mode and writes the chosen minutes into `logWindowMinutes`. A disabled config blocks the rows and the slider. Switching modes back and forth keeps the window value.